When a race finishes, the home screen does not persist the finished status and the updated origin address. The taxi request screen also stays on screen when it should go away. A Realm instance opened only to log its path is left open. A finished race should be saved, the request screen should close, and no Realm instance should be left dangling.

In the finished-race handler, the code sets `currentRace.statusId` to 113 (Corrida Finalizada) and copies the origin's `formattedAddress` from the incoming race onto `currentRace`. The comment about passing the incoming race to the rating dialog rather than the clone suggests `currentRace` is an unmanaged copy. If so, these edits never reach the database. I write them back with `realm.executeTransaction` and `copyToRealmOrUpdate`, which handles a managed or unmanaged object and updates by primary key. That is simpler than reopening a managed object and editing it inside a transaction. A little further down, the fragment transaction that removes `requestTaxiFragment` is built but never committed, so the fragment stays. It needs `.commit()`. I still need to check whether `commitAllowingStateLoss` is required if this can run after `onSaveInstanceState`.

In `onCreate`, `Realm.getDefaultInstance()` is called only to log the path. The instance is never closed, so each activity creation leaks one reference. I close it right after logging. Tests should check three things: after the finish event, the stored race has status 113 and the new address; the request fragment is no longer attached; and the default Realm's reference count does not grow.